The test code that reads the colour a navigation control is showing appears twice. A private helper in NavigationTest does it, and AppStartTest repeats the same cast inline. Both tests should read it one shared way, so that a change to how the colour is found only has to be made once.

Right now AppStartTest's view-tree dump handles an ImageView whose drawable is a StateListDrawable by taking getDrawable().getCurrent(), casting it to ColorDrawable, and printing getColor() masked with 0xFFFFFF. NavigationTest has a private static colour(ImageView) that does the same cast-and-read. Both classes extend ShellTest, so the natural home for the helper is there, as a protected static method. It goes next to the other shared helpers such as loaded(WebView).

I move colour into ShellTest and add the ColorDrawable and ImageView imports there. I delete the private copy in NavigationTest along with its ColorDrawable import, and NavigationTest's existing calls should then resolve to the inherited method. AppStartTest calls colour(...) and keeps the 0xFFFFFF mask, and its ColorDrawable import goes too. Behaviour is unchanged: the same instanceof StateListDrawable guard still applies, and the method still assumes the current state is a ColorDrawable. The existing tests already cover this, so no new test is needed.